The home search test types "三国" a second time but never checks that results actually come back before clearing the box. It also ends with a check on the search field that can never fail. The test should prove the repeated search really returns results, and drop the vacuous assertion.

In HomeSearchTest, the hot-word tap is followed by a wait until the field reads "星海传说". The next step, search("三国"), is followed at once by search(""), so nothing checks that the second search loads results. The history list could still come out as "三国", "星海传说" while the result view stayed stale or empty. I am adding a waitFor after that search. It lays out the results list with layoutAll and polls allTexts until "三国点将录" appears, which is the same wait-then-read pattern the rest of the test uses.

The final assertEquals on etHomeSearchContent is vacuous. The text is passed through ifEmpty { "三国" }, so an empty field gives "三国" and passes. Since search("") empties the field first, the assertion probably never tests anything real. I am removing it instead of reworking it. The history assertion on rvSearchRecordRecordBody already pins the recorded words and their order, and that is what matters.